Three combat bugs need fixing. First, each normal attack permanently raises the player's hit rate, so accuracy keeps growing over a battle instead of only getting a random boost for that one swing. Second, the QTE magic strike after a skill combo takes its power from the wrong slot in the selected-skill list, not from the skill just used, so its damage disagrees with the regular magic attack. Third, the check that decides whether the player enters the hurt state compares one skill name against the previous slot while comparing the others against the current one. All three should act on the right values.

In enemyAttack, the random bonus (0 to (hitRate >> 2) - 1, so 0 to 9 at a hitRate of 40) is added with += straight into FightScene.player.hitRate. That value then feeds both branches: the narrow-margin branch, taken when hitRate - dodgeRate <= 10 and needing a roll of 0 to 10, and the normal branch, which needs 0 < roll < margin. Because the field itself grows, every later attack starts from a higher base and also rolls a larger bonus, since the bonus range depends on hitRate too. The existing comment even says the gain builds up across calls. The player's stat should not change just because he attacked.

My fix is to put the sum in a local hitRate and use that local in both margin comparisons, leaving the player's field untouched. I could instead undo the addition at the end of the method, but the method has several branches and return paths, so a missed branch would quietly bring the drift back. A local value avoids that. The bonus is still drawn from the player's unmodified hitRate, which is what the comment describes, and I will rewrite the comment so it no longer says the gain builds up.

magicQteAttack computes its damage range as min/maxAttack plus the power of getSkill(selectedSkills.getInt(attackIndex)). I think attackIndex has already moved past the skill just cast by the time the QTE fires, and magicAttack reads attackIndex - 1 for the same purpose. So the QTE probably reads the next slot, or a slot with no skill in it. I will switch both bounds to attackIndex - 1 and add a note in the doc comment saying it matches magicAttack. The crit roll and the skip of enemies at level 0 stay as they are.

The hurt-state condition in IfEnemy runs a chain of name checks. Every one of them looks at attackIndex except the last, which looks at attackIndex - 1. That mixes two different skills in one decision, and at attackIndex 0 it would also read slot -1. I will make it use attackIndex like the rest. It is worth looking at whether attackIndex can be 0 when magicQteAttack runs, since attackIndex - 1 would then be out of range. Given the matching magicAttack code, I expect it is at least 1 there.

For tests, the QTE case should select a skill with a known power (the test uses one with power 30), set critRate to 0, and check that each enemy's damage falls between 25 + 30 - baseAtk and 40 + 30 - baseAtk. Setting critRate to 0 makes the bounds exact. For enemyAttack, a test should check that player.hitRate is the same after several attacks. The energy-deduction fix in FightUI, which charges the chosen skill's ct and not the ct of the unit under the cursor, shifts the expected energy in the existing magic test, so that assertion has to be updated as well.